The interstitial and reward video tests each find the ad's "Close" button on their own, with copied lookup code and their own imports. I want one shared way to find that button, so the tests stay short and any change to the lookup is made in one place.

InterstitialTest has a private button(String) helper. It calls findViewsWithText on the activity's content view and returns the first match. The test only ever passes "Close". It clicks that button's parent to record a click, then clicks the button itself to dismiss the ad. RewardVideoTest does the same search inline, with its own ArrayList, a ViewGroup cast and a View.FIND_VIEWS_WITH_TEXT lookup. The two copies can drift apart.

Events already holds the shared test helper idle, so a static closeButton(View root) belongs there too. It takes a View rather than a ViewGroup because findViewsWithText is defined on View. That means the reward test can drop its ViewGroup cast. Both tests then import closeButton statically and lose the ArrayList import. RewardVideoTest also drops its View and ViewGroup imports. The helper keeps the current behaviour of returning found.get(0), so a missing button still fails loudly. The assertions on the event order must stay exactly as they are, which shows the refactor changes nothing.